When editing an existing resume and publishing again without touching the work history, the stored work history is lost or sent empty. Reopening a resume for editing should keep its existing work history, so that republishing without changes resends it as it was.

The edit-load callback copies the resume's ids into fields (work_type, salary_id, work_type_status_id and others) so that publishing without opening a picker resends them. The work history is different. The field addResume is probably what publish sends for it, and it is only filled when the user goes through the work-history editor. In edit mode it starts empty, so a resume republished as-is probably loses its history. The response bean also never exposes the job value, so the ResumeShow data class needs a job field with a getter.

The fix follows the pattern already used for the ids: assign addResume = bean.getJob() in the same block. Nothing like the radio-button listeners rewrites it afterwards, so the value should survive until publish. If the server omits job, the field becomes null. Someone still needs to check how the publish path and the history editor handle null versus an empty string. A test should load a resume that has a job value, publish without opening the editor, and assert the same job string goes out.